The title bar's header title text comes out the wrong size. A size set through the layout attribute renders larger than intended on dense screens, and any fractional value is truncated. The set size should render as specified, and leaving the attribute unset should give 18sp.

Right now TitleBar reads attribute index 11 with mArray.getDimension(11, 18), casts the result to int, and passes it to tvHeaderTitle.setTextSize(float). getDimension already returns pixels, resolved from whatever unit the layout used. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by the density a second time. The int cast also drops fractions. The fallback of 18 is a raw pixel number, which is inconsistent with everything else.

My fix keeps the value as a float and calls setTextSize with COMPLEX_UNIT_PX, so the pixels from the attribute are applied unchanged. For the default I convert 18sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). That keeps the unset case at a real 18sp and also respects the user's font scale. I'd rather not switch to getDimensionPixelSize, since it would round again.

A test should check that a title size given in sp matches the same size on a plain TextView, and that an unset attribute gives 18sp in pixels on a high-density configuration.